The building count needed to reach the SPACEFARING culture stage is a bare number in the settlement progression policy. It should come from the single definition of the maximum completed buildings, so that the two stay in step if the building roster changes.

Right now the stage resolution in SettlementProgressionPolicy returns SPACEFARING only when the clamped `built` count is at least 18, storage is at DIAMOND_BACKPACK or above, and `spaceReady` is true. The 18 stands for "every building finished", but as a literal it can silently drift from whatever else caps or counts completed buildings. I'll compare against MAX_COMPLETED_BUILDINGS instead, which keeps the final stage tied to full completion. The lower thresholds like 13 for the GOLD_BACKPACK stage are intermediate milestones, not the maximum, so I leave them as they are.

MAX_COMPLETED_BUILDINGS has to exist with the value 18 so behaviour doesn't change. Any other place that hardcodes that count probably wants the same treatment, but that still needs a look. A test should pin three cases: the maximum count with diamond storage and spaceReady gives SPACEFARING, one fewer does not, and a null storage tier, which defaults to FIELD_INVENTORY, never reaches it.